Rotating the device or making another configuration change in a tracked activity sends a spurious "App Closed" analytics event, because the activity is stopped and recreated. Only a real exit should produce that event, otherwise session analytics overcount app closures.

Right now `onActivityStopped` calls `registerActivityStop` for every `SessionTrackedActivity`. That method decrements `runningActivities` and sends `EVENT_APP_CLOSED` once the count hits zero. The existing comment explains why switching between two tracked activities is fine: the next one starts before the previous one stops. A configuration change breaks that ordering. The single running activity stops first, the count drops to zero, and the event fires before the recreated instance starts.

The activity already reports this situation through `isChangingConfigurations`. I'll pass that flag into `registerActivityStop` and skip the event when it is true. I still decrement the counter, so the recreated activity's start brings it back to one. The alternative, not decrementing at all, would leave the start and stop counts unbalanced.

I should update the comment to describe the new case. A test should check two things. A stop with changing configurations at count zero logs nothing. An ordinary last stop still sends the event once.